Several list screens, this collection "show" tab among them, no longer compile against the current adapter base class because of how they enable and set the adapter's empty-state view. They should build again and still show the empty layout when a list has no rows.

In this fragment, `initData` assigns the adapter to `binding.rv` and then calls `setStateViewEnable(true)`. In the load callback, `setStateView(empty)` runs only when `adapter.items.isEmpty()` after the page has been applied. The adapter base class now probably exposes both of these as Kotlin properties, `isStateViewEnable` and `stateView`, so the Java-style setter calls no longer resolve. I could add extension functions that keep the old names, but plain property assignment is simpler. It also reads the same in every fragment that needs this edit: PersonSquare, CollectCreate, ForumTalk, PersonShow, Show, Market, ForumHome, PersonEscorts, CollectGoods, PersonMarket and the comment bottom sheet.

The behaviour should stay the same. The state view is still enabled right after the adapter is attached, and the empty view is still chosen from the adapter's items after the merge, so an empty later page does not hide earlier rows. A test should check that a first page with no rows shows `empty`, and that an empty later page keeps the rows already shown. Another file also gets nullable map types, which still need a separate look.